The OpenChat Retrofit interface still declares its responses with the old model classes from the chat, discover and roomlist packages. The rest of the app now uses a different set of chatroom and DTO models, so these signatures no longer match what callers parse and consume. Every endpoint's response type should point at the model the app actually uses, with no change to paths, HTTP methods or parameters. The suspend-style methods also carry a method-level nullability annotation on their Object return. It should come off to match how the other service interfaces are now declared.

Right now OpenChatApi is a Java view of a Retrofit interface. Most of its methods take a trailing Continuation and return Object, and each is marked @Nullable at the method level. The generic argument inside that Continuation decides what the converter builds from the body. Most of those arguments name classes like CreateSingleChatRoomResponse, ChatRoomSearchResponse, RegionPageResponse or AllChatRoomsResponse from the chat, discover and roomlist packages. Callers now work with the chatroom models and with the app.openchat.dto and app.chatroom.dto classes. So the declared types and the consumed types have drifted apart, and that gap is the whole problem.

The fix is a one-to-one retyping of each Response wrapper, keeping every annotation that shapes the request. I leave all of it alone: the paths (including the leading-slash ones that ignore the base URL path), @FormUrlEncoded and @Multipart, @Query, @Field, @Path, @QueryMap and @PartMap, and the HashMap requirement on getChatroomMediaList. Some target names read oddly. createChatRoomWithLocation ends up typed with CreateChatroomRequest, and getCitiesByCountryCode with FeedListResponseDto. Why they are named that way is unclear to me. I still map to the class the callers actually deserialize into rather than rename anything here, because renaming models belongs elsewhere.

There are two places where a careless mapping would collapse something meaningful. searchChatRooms and searchChatRoomsAll hit the same endpoint and differ only in the body type. I have to keep them on two distinct models, which I'm assigning as MainNewChatRoomListDto and MainPopularChatRoomListDto. getRegions and getRegionsPaged are the same resource reached through different path forms, and they too keep separate response types. Imports that are already right stay as they are: ReportResponse, CreateTagResponse, LoginResponse, UpdateChatRoomResponse, MySingleChatRoomsResponse and the chat.* types still in use.

On the @Nullable removal: the return value of these suspend-style methods is either the result or the suspension marker. A method-level nullability claim adds nothing for Retrofit, and the other service interfaces such as TravelApiService are being cleaned up the same way. I only drop it from methods, not from parameters. last_room_id on getMySingleChatRooms and the optional MultipartBody.Part file arguments remain @Nullable, so the import stays. The Call-returning getChatRoomDetails keeps @NotNull, and deleteDeviceToken keeps its Unit continuation.

Beyond this file, every Kotlin or Java caller that reads these responses has to agree with the new types. That is probably most of the chat list, search, region and room-detail code, and I still need to check each call site. The old model classes may become unused after this, so I'll check whether anything else imports them before deciding their fate. Either way, I won't remove them as part of this step.

For tests, compilation catches most mismatches, but I want a MockWebServer-style check as well. It should confirm that each retyped method deserializes a representative body into the expected model. It should pin down that the two calls to api/v1110/search/chatrooms produce their two different types. It should also confirm that request shape is untouched: a leading-slash path like /api/v1/region/regions still drops the base URL path while api/v1/region/regions keeps it, and a null last_room_id still omits room_id from the query.